The shared view-model helper that runs API calls and hands results to screens uses a live-data type named y, with unclear methods like i. It should use the standard Android LiveData types, so callers and sibling models pass ordinary live data and stay readable.

Today `launch` in `AppModel` takes a `y<*>`, casts it to `y<Any?>`, and publishes either the API result or a fallback `InfoResult("-1", e1)` through `i(...)`. Neither the type nor the method says what it does. `HomeModel` and the shared state holders already move to `MutableLiveData`, so `launch` has to accept that type or those callers stop compiling. I replace the import and the parameter type with `MutableLiveData<*>` and keep the unchecked cast.

The sibling code maps `j` to `postValue`, so here I read `i` as `setValue`. That fits this spot: the work runs in `viewModelScope`, which probably resumes on the main thread after `api()`, so an immediate `setValue` keeps the current timing. Using `postValue` would add a hop and could merge back-to-back values. I leave the retry through `resultHandler` and the exception path unchanged. A test should check that observers receive the success result, and that a thrown exception delivers an `InfoResult` with code "-1".